The instrumented tests look up the gallery, family and files plugins by bare integers such as 2048, 1024 and 256. A reader cannot tell which plugin a number means, and any change to the IDs would quietly break tests. I want every test to refer to these plugins by a readable name taken from the plugin manager, so the tests state their intent and stay correct.

Right now this family-and-blog test gets its gallery plugin in setup with getRefreshablePlugin(2048). The test that posts to the family hub gets the family plugin with getRefreshablePlugin(1024). The same literals show up in many other tests: album and sharing, save and delete, the TestDevice helper, the display manager test, the home gallery test with 256 for files, and the media jobs test, which also passes 2048 to PendingUploadRepository.getCount and RefreshJobScheduler.schedule. Nothing ties those numbers to a plugin name. The cause is simply that the IDs have no named form that the tests can reference.

I'll use named static constants on RefreshablePluginManager: GALLERY_ID, FAMILY_ID and FILES_ID. That class is already the one the tests ask for plugins. A separate test-only constants class would only duplicate the values, and then it could drift from production. Each affected file needs the import plus the replacement at every call site. That includes places where the ID is a screen parameter or an intent extra, not a lookup. The constants are probably ints, so intent.getIntExtra comparisons still type-check. The constants' values must equal 2048, 1024 and 256, so behaviour does not change. I need to confirm they exist, or add them, and grep for any literal IDs I've missed. No new test is needed. The existing ones passing unchanged is the check.